After login, the user's nickname from the server is stored in a field called lastEmail on the login activity. The name suggests an email address, which misleads anyone who reads or changes the login flow. The field should be named for what it holds, a nickname.

LoginSuccessTask reads "nickname" and "login_cookie" from the response. It puts the nickname into handler.activity.lastEmail. It then checks that value for null or blank and passes it to AccountStore.saveAccount as the nickname. The same thing happens in ThirdPartyLoginSuccessTask. Sitting next to the real email field, lastEmail invites mistakes, such as passing it where an email is expected. I'm renaming the field to nickname on the activity and updating every reader and writer. Adding a second field and leaving the old one would keep the confusion alive.

This is a pure rename, so behaviour stays the same. A missing key is still only logged. A blank or null nickname still skips onLoginSuccess. comeInType 2 still finishes the screen. I still need to check the login activity and any nickname-prompt code, and remove every use of lastEmail. A test should confirm that a non-blank nickname goes to saveAccount unchanged and that a blank one does not trigger onLoginSuccess.